The equals method on TbRedeemProgRuleConInfo, and on several similar table-info classes, treats an audit field that is null on one side as equal to the literal text "null" on the other. This affects the update and approval user id, date and time fields. The comparison is also not symmetric: a.equals(b) can be true while b.equals(a) is false. For these audit fields, a null value should match only another null, and a non-null value should match only an identical value. The rule should hold in both directions so that collections, change detection and approval checks behave reliably.

Right now each audit field check in equals is a ternary. If my field is non-null, I compare its toString() against String.valueOf of the other object's field. If my field is null, I only require that the other's field is also null. The null branch is fine. The non-null branch is where it goes wrong. String.valueOf turns a null reference into the four-character string "null", so when my sUptUserid (or sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) holds the text "null" and the other object's field is actually null, the check passes. Reversing the receiver sends it through the null branch, which fails. That breaks the symmetry contract of equals.

The cause is purely the String.valueOf wrapper on the argument. String.equals already returns false for a null argument, so passing the other object's field directly gives exactly "null matches only null" together with the existing null branch. A comment in TbFeeTierInfo states that rule outright. I prefer this to something like Objects.equals, because it keeps the existing ternary shape that every one of these classes uses. The same small edit then applies mechanically across TbRedeemProgRuleConInfo, TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (where sMccDesc gets the same treatment), TbFeeTierInfo and the other sibling classes.

One thing I must confirm is the declared type of these audit fields. The toString() calls are only harmless if the fields are Strings. If any were, say, a StringBuffer, comparing a String against the raw field would never match and equality would silently break. The other comparisons in this method, such as sPointMultipleVal, sPointPercentVal and sPointRedeemPriority, keep their String.valueOf form for now. Their types and null handling still need a separate look rather than being folded into this change. I should also check that hashCode in each class is consistent with the tightened equals.

A test should build two instances that are identical except for one audit field. In one, the field is set to the string "null"; in the other, it is left null. The test should assert that equals returns false in both directions. It should also pin down that two nulls compare equal and that two identical non-null values compare equal. It should confirm that a differing non-null value is still rejected. Repeating this for at least one field from the update group and one from the approval group would cover the pattern.